Syncing bus advertisements from the workshop list fails in two ways. Deleting a leftover ad on the bus can fail because the entity is not managed by the current persistence context. During update, an ad whose earlier insert failed makes the loop break. The sync should remove leftovers reliably and skip ads that are missing on the bus.

In the removal path, `manager.remove(publicidadBus)` is called inside a transaction on an object that probably came from an earlier query or another context. `remove` only accepts managed entities, so a detached instance throws an `IllegalArgumentException`. That exception is not a `PersistenceException`, so the existing catch does not handle it. I could look the row up again with `find` by id, but `manager.merge(publicidadBus)` already returns the managed copy and works whether the entity is attached or not. So I remove the result of the merge. The name is still read before removal, so the return value stays the same.

In the update loop, `manager.find(PublicidadBus.class, id)` returns null when the insert done earlier for that ad failed. The code then goes on and builds a `PublicidadBus` as if the row existed. Skipping that ad with `continue` keeps the rest of the sync going. Tests should cover deleting a detached ad, and an update where one workshop ad has no bus row while the others still update.